The UI journey tests exercise plant identification with adding to the garden, and the health diagnosis flow up to its report. They do this in separate tests, so nothing ever covers linking a diagnosis report to a plant in the user's garden, or undoing that link. Because the diagnosis test starts from an empty garden, that part of the report screen can't be reached today. I want one journey that identifies a plant, saves it, diagnoses it, links the report to it, and then unlinks it. Each step should check for the confirmation it expects.

Right now `identifyPlantTipsLightMeterAndAddToGarden` ends once the "added to my plants" success dialog (`dis_dialog_plant_collect_success`) appears. Separately, `healthDiagnosisReport` opens the diagnosis intro and picks two photos. It answers the questions (the first via `clickSized(48)`, then items 2_1 and 3_1), skips sunlight with `jump_over`, and stops when `tl_diag_rep_detail` is shown. Each test starts a fresh app, so the diagnosis test never has a saved plant. The "related to my plants" action on the report therefore has nothing to link to, and the link and unlink paths go untested.

The simplest fix is to merge the two journeys rather than seed garden data by hand. Seeding would depend on storage internals this test file doesn't otherwise touch. Continuing in the same app session uses the real add-to-garden path, so it also checks that the saved plant actually shows up in the link picker. The identify test gets a new name to say what it now covers, and the standalone diagnosis test goes away because its steps become a subset of the merged one.

The tricky part is getting from the success dialog back to home. The dialog probably dismisses itself, so I wait for it to leave and for compose to go idle. Then I press back off the identify detail and tap the home tab. After that, the diagnosis steps run exactly as before. On the report, `btn_related_to_my_plants` probably opens a picker whose rows don't have stable text I can match on. So after idling, I click the last node with a click action, which should be the just-added plant, or at least the picker's confirm target. That is brittle if the picker's layout changes, so the inline comment should say what the journey is doing.

The test should pin down that linking shows `dis_dialog_disease_ass_success`, that `btn_unlink` then becomes available, and that pressing it shows `dis_dialog_disease_cancel_ass_success`. No production code needs to change.